The value selector's data binding no longer matches the dialog and model it drives. Its increment listener is an unclearly named class from the material datepicker package with a bare field. Cancel and confirm call dialog members that are not the dialog's proper close path. The label reads a model field the model no longer uses for this purpose. As a result, the binding does not fit the current dialog and model, and the two buttons do not behave as intended. Cancel should close the dialog without applying anything. Confirm should close it and apply the chosen value. The label should come from the model's settings key.

Today ValueSelectorBindingImpl keeps an incrementListener typed as com.google.android.material.datepicker.j_2. It builds it with a bare kind argument of 4 and points it at the dialog through a field named w. The binding reuses that listener across passes, and only the dialog reference is replaced. Cancel calls dialog.applyValue(dialog.initialValue). Confirm sets dialog.confirmed and then calls dialog.V(false, false). The label comes from viewModel.label whenever a 0x7 dirty bit is set. The listener is only refreshed under 0x5.

The root problem is that the binding talks to the dialog through members that are not the dialog's own close path. Closing should happen through dismiss(). Whether the value gets applied on close should be decided by the dialog's applyOnDismiss flag, not by the binding pushing values back itself. The label also needs to read viewModel.settingsKey.

I'll switch the listener to DialogWrapperListener from app.dispatch, which is the shared listener class for several owners, and use its named target field. I'll construct it with kind 16 and the dialog, and I still need to confirm that 16 is the kind that gives the increment behaviour. One option is to rebuild the listener on every pass now that the constructor takes the dialog. I'll keep the existing reuse instead and still reassign target each time, so a dialog swapped under the same listener is picked up. I'll also add the androidx.databinding imports the class relies on.

Edge cases: the null checks on dialog stay in both click branches, so a click after the model drops its dialog does nothing. With no view model the label stays null. On confirm, applyOnDismiss must be set before dismiss(), because the dismiss handling reads it. On cancel the flag stays untouched.

Tests should check four things. Cancel dismisses without applying. Confirm applies exactly once on dismiss. The same listener instance survives a 0x5 rebind with its target updated. A change that sets only 0x2 re-reads settingsKey but leaves the listener alone.